When an annotation added through AnnotationAddingVisitor has a property whose value is a primitive array, such as an int[], writing the annotation fails with a ClassCastException. Array properties of any element type, primitive or object, need to be emitted correctly with each element as an array item.

Today, once AnnotationMetadata.AnnotationProperty.isArray(propValue) reports an array, the code opens an array visitor through av.visitArray(propName). It then casts propValue to Object[] and passes each element to visitEnd with a null name. That cast only holds for reference arrays. An int[], long[], boolean[] and the like are not Object[], so the cast throws. Since isArray already accepted the value, primitive arrays are probably meant to be allowed here.

Instead of special-casing each primitive type, I read the value through java.lang.reflect.Array. Array.getLength and Array.get work on any array type, and Array.get boxes primitives, so visitEnd receives an Integer or Boolean the same way it would for a scalar property. Reference arrays come out exactly as before. An empty array still produces an empty array visitor that is then closed. A test should add annotations whose properties are an int[], an empty array and a String[], and check that the emitted values match.